The sign-based red/green colour for profits and price changes comes from differently named helpers in different screens: some call getProfitColor, others getChangeColor. In TodoOrderListAdapter, profit colours should come from the same single helper as the rest of the app, so the colouring rule is defined in one place.

In TodoOrderListAdapter, the two branches that format record.profit both colour it with ResUtil.getProfitColor. The first branch also reuses that colour for profitRateColor. The second sets profitRateColor to textColorGray. Other screens do the same job through getChangeColor, so the same rule is spread across two helper names. The settlement, strategy, stock-picker and sell-detail screens are all moving to ResUtil.colorForChange. I'm switching this adapter's two call sites to it as well. I'm not keeping getProfitColor as a wrapper, because that would leave the duplication in place.

The surrounding logic stays as it is. The first branch still shares its colour between profit and rate, and the second still uses gray for the rate. I still need to check how colorForChange handles a zero profit, since ChooseStockAdapter overrides zero on its own. A test should pin the colours for positive, negative and zero profit in both branches. After the change I'll search the project for any remaining getProfitColor callers.